The test device harness cannot follow the app when it sends the user to another app's screen, such as the phone's settings page for this app. Today that crashes the harness instead of being recorded. Tests also need a returning user (guide already seen, microphone already allowed) and a way to leave a screen briefly and come back to it, which is what happens after a trip to settings. Separately, when the harness lets time pass, the app's main-thread clock falls behind real time, so delayed work runs late. Tests should see timing that matches the real clock.

Right now, when the app starts an activity, `startActivity` resolves the intent through the package manager and loads the resolved class name as an `Activity` of our own. That only works for the app's own screens. If the app opens the system's application-details settings, one of two things happens. Nothing resolves, and `component.getClassName()` throws on null. Or something resolves to a class from another package, and `Class.forName` fails. Either way a test of that flow cannot get past the tap. The fix is to treat any intent that does not resolve, or that resolves outside `app.getPackageName()`, as a screen we do not run. It goes into a public, ordered list, `outside`, so tests can assert what the app tried to open, with its action and data.

For the settings flow to look like a real phone, something has to answer `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The app probably checks `resolveActivity` before starting it and would quietly do nothing if no handler existed. So the constructor registers a settings activity in the shadow package manager, with a filter for that action, the default category and the `package` scheme. The intent is recorded in `outside` either way, but this keeps the app's own check on the same path it takes on a device.

Coming back from settings needs a lifecycle step. `reopen` finds the controller whose activity is `top()`, runs pause then resume on it, and idles the main looper so anything posted in `onResume` runs. I'd rather keep this small than model a full stop/start cycle. Pause and resume are the callbacks most likely to re-check permissions or refresh state. If a screen turns out to rely on `onStart`, this will need to grow.

`returningUser` packs the usual setup: feed the microphone a WAV of the given peaks (written to target/test-input.wav, so it doesn't clash with the launch script's file), build the device, grant `RECORD_AUDIO`, and set `is_show_guide_page` to false in the default shared preferences. This has to happen before the launcher tap, since the first activity reads it. `apply` is fine because the in-memory preferences update at once.

The timing issue is in `pump`. Each pass advances the main looper by a fixed 10 ms, then sleeps 10 ms. Real time per pass is the sleep plus delivering service starts plus the looper work, so the looper clock falls steadily behind the wall clock that the app's background threads use. Delayed callbacks fire later than they should relative to audio processing. Instead, I'll measure the wall clock after each sleep and advance the looper by exactly the elapsed time, moving the loop bound onto that same measured clock. The end condition is still "clock before end", followed by a final delivery and idle.

Elsewhere, the launch script should clear old screenshots in target/screens so a run does not mix in stale images. The guide screen's status-bar call uses an unclear method name, `c`, and should use `setAppearanceLightStatusBars(false)`. A test should pin down three things. Tapping the path to settings adds one intent to `outside` with the details action and this app's package in its data, and does not crash. After `reopen` the top screen reflects any state change. Delays posted to the main thread during `pump` fire close to their real-time deadlines.